The ad-placement identifiers passed to the navigation tracker share the name `InterstitialScreen` with the interstitial fragment base class. Readers can easily mix up "which screen shows an ad" with "a screen that is an interstitial". The placement values need a distinct, unambiguous home and name.

In `ShowCaseActionCallback`, action 0 casts `p1` to a `String` playlist id. It then calls `fragment.navigationTracker().onNavigate` with `InterstitialScreen.ShowCase` and `InterstitialScreen.Playlist`, imported from `app.screens`, and finally navigates to `PlaylistScreen(playlistId)`. Those values describe ad placements, not screens. Meanwhile there is an abstract fragment class also called `InterstitialScreen<TInput, TData>`, and its `TInput` is getting an `Any` bound alongside this work. Two unrelated things under one name invite wrong imports. I'd rather move the placement values into an interstitial-focused package under a name that says what they are than use an import alias in each caller, because aliases would leave the confusion in place.

The call order stays the same: the tracker is told before `navigate`, and the else branch is untouched. `onNavigate`'s parameter type probably has to follow the rename, and every other caller of it needs a look. A test should pin that action 0 reports ShowCase then Playlist to the tracker, in that order, before navigating with the given id.